The UI kit now has its own set-up object, and it needs the application context before any of its helpers run. Today the app startup gives the context only to the resource helpers. The wanted outcome is that the kit gets the application context at launch, so that kit code touching its context never hits an unset value.

Today ZomatoApp.onCreate stores instance, sets ResourceUtils.context, calls super.onCreate and then sf(). The UI kit's AtomicLibInit declares context as a lateinit var. Anything in the kit that reads it before an assignment throws, and nothing in the app assigns it yet. The fix is to set AtomicLibInit.context = this right beside the ResourceUtils assignment. That keeps it before super.onCreate and sf(), which probably build the Hilt component and may cause kit code to run. Doing it there means the kit has a context for the whole life of the process. I keep the application instance and not an activity context, so nothing short-lived is held.

The provider on AtomicLibInit is nullable, and WalletActionHandler calls it with ?., so leaving it unset here does no harm. Where it gets set, and whether the static d on c_2 should point at the same provider, still needs a look. A test should check that AtomicLibInit.context is the application after onCreate.